The profile-tab tests repeat the same long run of steps in two places: entering weight, picking an age group and a race, clicking a gender and a pacemaker button, then waiting for idle. The first test also mixes its validation checks oddly. It sets a valid height, checks an invalid weight, fixes the weight, and only then checks another invalid height. I want the filling of the remaining profile fields written once and reused. I also want the height checks grouped before the weight check, so each scenario reads clearly and is easier to change when the form changes.

Right now the first profile test clicks next and expects the `height_invalid` toast. It then types height "5", types weight "401" and expects `weight_invalid`, types weight "150", types height "9" and expects `height_invalid` again, and types height "5". After that it picks age group 3 and race 2, clicks `rb_male` and `rb_no`, and calls `idle()`. The later test, after `clickTab(main, 1)`, repeats the same shape with weight "150", age group 1, race 0, `rb_female`, `rb_yes` and `idle()`. Only the values differ between the two, so the duplication is pure boilerplate.

I'll add a small private static helper next to `type`. It takes the activity, a weight string, the age group index, the race index, and the view ids for the gender and pacemaker buttons. It types the weight, calls `pick` for both lists, performs the two clicks and ends with `idle()`. Passing view ids instead of booleans keeps the call sites readable and matches how the tests already look up radio buttons. Height stays outside the helper because the first test exercises its validation step by step. In that test I'll run the height checks first: "9" gives the invalid toast, then "5". Next I type weight "401" and assert `weight_invalid`. Then I let the helper enter "150" and the rest. The fields end with the same values as before, so the following `assertEquals(0, storedProfiles().size())` and the later save assertions should still hold.

One thing to watch: the weight toast check now happens with height already valid. Height was already valid at that point before as well, so the precondition is unchanged. The second test just swaps its six lines for one helper call with the female/yes values, and its stored-profile checks after `clickTab(main, 3)` stay unchanged. No production code needs to change.